When writing a dataset to the KV cache, errors are silently lost. A failed flush of the writer is swallowed. An interrupt while handing a page to the background thread or while waiting for it to finish is ignored. A failure inside that background processing thread never reaches the caller. As a result a broken or partial cache write can look like a success. Such failures should surface to the caller, and interrupts should be respected.

Right now the flush in the writer path catches `IOException` and does nothing. The `queue.put(page)` call drops `InterruptedException`, so the page is probably lost and the producer keeps going as if nothing happened. `latch.await()` does the same, so `waitDone()` can return before the worker has finished. After `mainThread.end()` and `waitDone()`, the write method records the span cost and returns without checking whether the worker failed. The worker evidently keeps an `error` field, but it is never read here. Also, `mainThread` is a field that carries over between calls, so a stale thread from an earlier write could be picked up.

My plan is to rethrow the flush `IOException`. For the two interrupts I restore the interrupt flag and throw `AlgoException`, and on the put path I also set `end` so the worker stops. I reset `mainThread` to null at the start of each write. After `waitDone()` I rethrow `mainThread.error`. This assumes `error` is an exception the method can throw, which is worth confirming. Tests should cover a worker that fails, so the caller gets the exception, and an interrupted producer, so the caller gets `AlgoException` and the interrupt flag stays set.